Submitting feedback from the suggestion screen shows the "提交成功，谢谢您的反馈" toast and closes the screen, but nothing confirms the feedback actually reaches the server with the user's text and contact number. The local test server should keep what it receives, and the test should check that the content and contact arrive intact, not just that a success message appears.

The feedback test in AboutHelpSuggestTest starts LocalServers, opens SuggestA, clicks submit before anything is filled in, then fills in the content and contact, submits, settles, and then only asserts the success toast and that the activity is finishing. That passes whenever the server replies OK, even if the request carries empty or wrong fields. The test's name says "IsSent", yet it never looks at what was sent. I want the server side to record each feedback submission so the test can read it back.

My plan is for the stub AppServer to keep a list of received feedback as maps of field name to value, exposed through a static accessor, probably filled by the feedback handler in the stub, which still needs a look. The test reads the last entry and checks that "content" is "希望增加更多品种" and "contact" is "13800000000". Reading the last entry rather than the first keeps it stable if the list is not cleared between tests. I rename the test to say the feedback is kept by the server, since that is what it now checks.